The Firestore helper methods that take an onSucFail callback name that parameter inconsistently. In Tag it is called `f`, and elsewhere it is `f` or even `fail`, even though it receives both success and failure. This makes the API confusing to read and to call. All of these parameters should have one clear, descriptive name, with no change in behavior.

In Tag, doesTagNameExzist and createTag each take an onSucFail parameter named `f`. doesTagNameExzist queries the "tags" collection for an exact name match and reports TAG_DOESENT_EXZIST or TAG_EXZIST through Success. Firestore errors go to Failure. createTag gives the tag a freshly generated id, writes toMap(), and passes the tag back. Other model classes name the same kind of parameter `fail`, which is misleading because it also carries Success. So I'm renaming it to `callback` everywhere, including in Activity, Report, Comment, Like and Post, so the naming reads the same across the helpers. I'll also update the @param javadoc in Report and Post where it names the parameter.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call sites need to change and the logic stays the same. In Tag, the branch on isEmpty, the id overwrite and the listeners all stay as they are. The only risk is missing a reference inside a lambda or a method reference, and the compiler will catch that. I'll still look over the files not covered here for leftover `f` or `fail` names. No new behavior needs testing. Existing tests should keep passing, and a quick check that doesTagNameExzist still returns TAG_EXZIST and TAG_DOESENT_EXZIST correctly is enough.